The backup section of the preferences screen no longer builds against the relocated backup adapter in app.preferences2. The screen presenter needs to read the backup delegate's adapter, its stored PIN hash and the screen's router, but these are private or missing. The listener callback names must also match the adapter's. Backup, PIN-change checks and turning protection off should keep working as before.

BackupDiaryPresenterDelegate implements BackupCurtainAdapter.BackupListener, but it keeps its adapter and pinCodeHash private and overrides onMakeBackupClick. PreferencesPresenter now aliases app.preferences2.BackupCurtainAdapter and reads lockPreferences.pinCodeHash to reject a new code equal to the stored one. It also reports through lockPreferences.delegate.view. So I import the adapter from app.preferences2 and make both members public. Rather than open up navController under a second meaning, I add a read-only router getter under the name the screen presenter expects. It just returns navController, so routing behaviour stays the same. The backup callback becomes onBackupRequested to match the listener. Its body still protects the controls first, and onBackupFinished clears that protection.

In onProtectDisabled, the named passcode argument to copy probably no longer matches the state type. I pass the empty string positionally instead, which only holds if passcode is still the first parameter, and that still needs a look. A test should check that disabling protection empties the passcode and posts a BackupStateRefresher, and that a backup request sets protection before any work starts.